The update prompt currently relies on a relocated fork of the SweetAlert dialog library whose API has only single-letter names, such as a dialog class named d with methods a, b, c and d and listener fields b and c. That makes the dialog code hard to read and maintain. We want it to use the standard SweetAlert library's readable API. We also want the update-config base address overridable at runtime, so testing or staging can point elsewhere without rebuilding.

Right now, when isUpdateAvailable is true, the callback builds a d with the integer type 3. It chains a, b, d and c to set the title, the content, the confirm label and the cancel label. It then assigns listeners to the fields c and b, and each listener calls a(false) on the dialog. Confirm opens the Play Store when value is 1 and otherwise opens info.d through IntentUtils. Cancel also calls cancel(). The config URL is always the hardcoded base plus the package name with dots turned into hyphens, then ".json".

I'm switching the import to cn.pedant.SweetAlert.SweetAlertDialog. I'll map the calls to setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener, with WARNING_TYPE in place of the bare 3. I'm reading a(false) as the dismiss-with-animation path, so it becomes dismissWithAnimation. The setters return the dialog, so I can keep the chaining. The listeners become setter calls because the standard API exposes setters rather than fields. The labels, the message text and the branching on value stay unchanged.

For the URL I'll use System.getProperty with the current base as the default, so behaviour without the property is identical. The override value has to end with a slash, because the code concatenates it directly. The build file also has to swap the fork dependency for the standard SweetAlert artifact; that is outside this file and still needs checking. A test should pin down that the default property gives the same URL as before and that an override replaces only the base.